The lambdas and actions across the codebase, including PreviewAction, return the unit value through an unclear alias, J3.o_2.a. This hides what they return. Every unit-returning invoke should return kotlin.Unit.INSTANCE directly, so readers can see at a glance that the result is Unit.

In PreviewAction, the switch picks one of three sections to render: the autocorrect tuning section, the settings page, or the swipe trail section. Each branch then sets compose to J3.o_2.a before breaking. The name J3.o_2 tells a reader nothing. From how it is used, it is probably just the Unit singleton. The same return appears in many other Y3.p_2, Y3.q_2, Y3.a_2 and Y3.l_2 implementations, so the change has to cover all of them together rather than only this file.

I could keep the alias and rename it. But writing kotlin.Unit.INSTANCE is clearer, and it drops the dependency on an opaque holder. Before I delete J3.o_2 or leave it in place, I still need to check whether anything else refers to it. Behaviour should not change as long as J3.o_2.a really is Unit.INSTANCE, and I need to confirm that first. A useful test would invoke PreviewAction for each case and check that the result is the same object as kotlin.Unit.INSTANCE.